The item class behind the "ardentsauce" item is spelled ArdentsauseItem, which doesn't match its registry id or the word "sauce". That makes it hard to find and easy to mistype. The class name should match the item's name. The registry id must stay exactly "ardentsauce" so existing worlds, recipes and assets keep working.

Right now HostiledelightModItems registers ARDENTSAUCE under the id "ardentsauce" with a supplier that builds an ArdentsauseItem. A doc comment explains the mismatch: the id is what worlds, recipes and assets refer to, so only the class may be renamed freely. Nothing needs to change in the id itself. The fix is to rename the Java class and leave the string alone. Fixing the id instead, or registering an alias, would break saved data and asset lookups for no gain.

So I rename the class and its constructor to ArdentsauceItem and update the import and the supplier in the registration. The field name ARDENTSAUCE and the id "ardentsauce" stay as they are. Once the names agree, the comment has no mismatch left to explain, so I drop it. I still need to search the project for any other references to ArdentsauseItem, such as procedures, tab setup or other mod code, since they would no longer compile. The build itself is the main check. Beyond that, a test should confirm that the registry still resolves "ardentsauce" to an ArdentsauceItem with the same food properties.